The HUD's outpost panel decides which outpost the player is at from the player's own bounding box. It ignores the regions the game server defines. The client should receive the world's region list from the server and show the outpost of the region the player stands in. A new list from the server should replace the old one.

Right now ClientMod's registerOutpostPackets registers only OutpostMod.instance.clientHandler and a GamePacketHandler for MapWaypointsPacket under OutpostMod.MOD_ID. That means the server has no channel for telling the client about regions. OutpostPanel computes the outpost through getOutpostAt on the player's bounding box, and RegionManager.regions is never filled from the server side. I'm adding a RegionListHandler that reads a count, then each region's RegionType name and its six int bounds. It clears RegionManager.regions and adds the new set, so an empty list clears everything. I register it next to the waypoints handler in the same call, and the panel switches to getCurrentOutpost.

I'd rather have the server own region geometry than infer it from outpost positions on the client. One open question is whether getCurrentOutpost links a region to its outpost through a controller tile entity; that still needs a look. A test should check two things. After a region list covering the player, the panel draws "WORLD_BOSS: IN_PROGRESS". After a following empty list, the panel no longer draws it.